The 3D art editor panel is out of step with the rest of the editor. The names it uses for its host callbacks, its refresh hook, the colour presets helper and the colour dialog don't match what the host screen, the shared edit-fragment base and the regenerated view bindings now provide. It probably no longer builds or connects to the poster editor. Separately, tapping the "pick colour from image" icon in the colour panel does nothing. I want the panel wired up again so that colour, alpha, rotation and sticker move/duplicate controls reach the editor, and so that the picker icon opens the image colour picker.

Right now the fragment talks to its host through three interfaces. ColorPickerListener has setPickedColor, clearColorPicker, onColorPickerStart/Stop, setSavedSticker, getSavedSticker, getPickerImage, setColorLevel and setAlpha. RotationListener has onRotationXChanged and its Y and Z siblings. ArtControlListener has resetControls, beginAdjust, endAdjust and four step* methods. The host side and the binding classes have moved on. The control binding now exposes btnControlForward, btnRotationForward, btnColorForward, btnRotationBackward and btnResetControls in place of imgMoveLeft, imgMoveUp, imgMoveRight, imgMoveDown and btnDuplicate. The colour binding now exposes btnResetColor, btnOpenColorDialog and tvAlpha. Sibling fragments such as EffectEditorFragment override applyControls instead of an older refresh method, so the base probably declares applyControls now.

The step* names describe behaviour these buttons don't have. The buttons used to be the move-left, move-up, move-right and move-down arrows, and the text button was duplicate. So I'm renaming the interface methods after what the host actually does. btnControlForward becomes onStickerMoveLeft, btnRotationForward becomes onStickerMoveUp, btnColorForward becomes onStickerMoveRight, btnRotationBackward becomes onStickerMoveDown, and the action click becomes onStickerDuplicated. beginAdjust and endAdjust become onEditStart and onEditEnd. The colour interface becomes EditListener, with onColorChanged, onColorReset, onEditStart/onEditEnd, setSticker/getSticker, getImage, onColorLevelChanged and onAlphaChanged. The rotation callbacks become onRotateX/Y/Z. The setters become setEditListener and setArtControlListener. The refresh override becomes applyControls, and the presets call becomes addDefaultColors. I considered adding adapter methods that keep the old names and forward to the new ones, but that would leave two vocabularies for one host. Renaming in one pass keeps the contract honest.

The colour dialog is currently opened through a chain of unclear single-letter calls (B, c, b, d, g, o). I'll replace it with ColorPickerDialog.newBuilder() and named setters. Presets off, custom on, the current colour, dialog id 0, and show on the activity. The existing fallback stays: a selectedColor of 0 opens the dialog on black. The picker icon, imgColorPicker, has no click listener at all, so I'll wire it to launchImagePicker next to the other two colour-panel buttons.

There are some edge cases to keep in mind. launchImagePicker dereferences the edit listener without a null check, unlike applyHexColor. Giving the icon a click path therefore assumes a listener is attached before the view is interactive, and that needs a look at how the host builds the fragment. onActivityResult still hands back the saved sticker for request code 0 before checking the result. It still reads the intent only on RESULT_OK, so a cancelled pick restores the sticker without touching the colour. The seek bars still act only when fromUser is true, so the programmatic restore in applyControls doesn't echo back into the host.

Elsewhere, the host activity has to implement EditListener, RotationListener and ArtControlListener under the new method names. Wherever the fragment is created, the calls need to switch to setEditListener and setArtControlListener. ColorPresets has to provide addDefaultColors, and BaseEditFragment has to declare applyControls. The host's existing onAlphaChanged and onToolClosed are losing their override markers, so I should check which interface each of them is now meant to satisfy.

A test should cover the following. An OK result with key_color_from_image calls setSticker and then onColorChanged with that colour. A cancelled result calls only setSticker. Pressing a move arrow fires onEditStart, then repeated moves in the matching direction, and releasing it fires onEditEnd and stops the repeat. Alpha progress 50 reaches onAlphaChanged as 127. Tapping the picker icon starts the image colour picker with request code 0.